The contract-list adapter (ContractsRequestActivityAdapter), along with several other list adapters, looks up its row views through a nested `ViewIds` holder on the app's `R` class instead of the normal resource ids. That lookup path is unclear and inconsistent with the rest of the app, and it probably keeps these adapters from building cleanly against the generated resources. Every row view should be found by its standard view id, with the same names as today. Rows should bind exactly as before: titles, status, the icons for new and old contracts, the action button, the validity period and the divider.

Right now the `ViewHolder` constructor in `ContractsRequestActivityAdapter` imports `R.ViewIds` and calls `itemView.findViewById(ViewIds.…)` for every field. That covers twelve of them, from `layout` (`cl_item_contacts`) to `partitionLine` (`partition_line`). The same pattern shows up in sibling adapters: `NewMyAgreementAdapter`, both `ContractsRequestActivityNew*` adapters, `OrderYrdGiftListAdapter` and `OrderListAdapterJydd`. Each one resolves row views through a `ViewIds` holder instead of `R.id`. It is unclear why that holder exists. The ids themselves are ordinary layout ids, so the standard generated `R.id` class is the natural place to read them from.

The fix is to read every id from `R.id` under the exact same names, and to drop the nested import. I could keep a local alias for brevity, but that would keep the nonstandard path alive. Writing `R.id.x` matches how the rest of the app's views are probably looked up. The `R` import is already present, so the line that imported `R.ViewIds` becomes a second import of `R`. Java accepts a duplicate single-type import, so it compiles, although I should probably tidy it. The casts to `TextView`, `ImageView` and `Button` stay as they are.

The main edge case is name parity. Every id referenced here has to exist in the item layout as a real `@+id`, spelled the same way, including `tv_contact_name_second` and `bt_contacts_go`, or `findViewById` returns null and binding crashes later. `OrderListAdapterJydd` assigns `proDetailsLayout` twice, and that duplicate should collapse to a single lookup. Other adapters not touched here may still reference `ViewIds` and still need a look. The holder itself should only be removed once nothing uses it.

A test should inflate this adapter's item layout and build a `ViewHolder`. It should then assert that every field is non-null, and that the button, the two image views and the text views resolve to the expected widget types. Running the same check for each of the other converted adapters would confirm that no id was lost.